Several attachment helpers misbehave or leak. Unzipping stops altogether when an archive entry has no recorded size or is empty. Reading a file's header, copying a file and unzipping all leave file handles open. A GIF save that is interrupted or fails tells nobody, so the screen waits forever. The download progress map is shared between threads without protection. A class declared only as a broadcast receiver is reported as not found in its package. I want extraction to finish, every stream closed on every path, the failure reported, and receivers counted.

The unzip loop sizes each BufferedInputStream from the entry: streamBufSize becomes entry.getSize() when that is below bufSize, otherwise bufSize. The comment next to it already says what goes wrong. An entry with no recorded size reports -1, and an empty entry reports 0. Either one gives a buffer size below 1. The constructor then throws IllegalArgumentException, and that ends the whole extraction. I only want the smaller buffer when the size is really positive and below bufSize. In every other case I fall back to bufSize, and I update the comment to match. I could skip such entries or clamp the size to 1. But skipping drops real files, because unknown-size entries can still have content. A one-byte buffer would work but would be pointlessly slow. The ZipFile itself is never closed either, so I close zipF in the existing finally block, before the "unzipping all done" log.

The same kind of leak shows up in two other places. The header reader opens a FileInputStream, reads into bFile and never closes it. I wrap the read in try/finally so the stream closes before copyHeader runs. The copy helper already closes `is` on the outside-target-dir path. On the normal path it closes both streams only if nothing throws. If the FileOutputStream constructor fails, `is` leaks, and if a write fails, both streams leak. I create `os` inside a try block. The finally block closes `os` if it was opened, and a nested finally makes sure `is` still closes even if closing `os` throws. I keep the early-return guard as it is.

In the GIF save step, the catch blocks for InterruptedException and ExecutionException only print the stack trace. The downloadProgress entry is still removed afterwards, so hasDownloadProgress turns false, but no listener ever learns that the save failed. I send the "attachment_download_failed" progress broadcast through DownloadBroadcasts.sendProgressBroadcast with the image id, an empty string and 0. I still need to check that the receivers handle this action the way I expect for a GIF save.

downloadProgress is a plain ArrayMap, which is not thread-safe. The save step writes to it from its worker, and hasDownloadProgress probably reads it from elsewhere. Wrapping it in Collections.synchronizedMap makes single get, put and remove calls atomic. Iterating over the map would still need an explicit lock on it, so I should check for any code that walks the map. I keep the declared type as Map, so callers do not change.

The component lookup gathers activities, services and providers from the package info. A class declared only as a receiver falls through and yields false. I add info.receivers with the same null guard and update the comment. A duplicate name across component types still just gives true.

For tests, I would unzip an archive with a stored entry of unknown size and one with an empty entry, and check that every file is extracted. I would make the target file unwritable so the copy fails, and check that the input stream is closed. I would make the GIF future throw ExecutionException, then check that the failure broadcast goes out and that the progress entry is gone. I would run the lookup on a package whose class is declared only as a receiver. I would also call put and remove on the progress map from several threads at once.